The question/section editor's code uses names that mislead: methods called detachPaper and getPropertiesEditor actually refresh the tables, and the dialog, panel, item and state-helper types carry names that hide their roles. Rename them throughout so each name says what it does, keeping the "Change Section" behaviour exactly as it is.

Today ChangeSectionListener takes the question at panel.questionTableModel.getSelectedRow2() and calls setSlot with the Section chosen in the combo box. It then calls detachPaper and getPropertiesEditor to refresh both tables, which per the comment also disables the row buttons, disposes the BaseDialog and calls AppState2.markProjectModified. detachPaper only fires a data change on the section table model and resets its buttons, so the name is wrong. getPropertiesEditor is a getter-style name used only for its side effect. I am renaming the types and members instead of adding wrapper methods next to the old names. Wrappers would leave two names for one action.

The rename crosses files, so every caller moves together. The panel becomes ContentsPanel and the dialog becomes PartitionDialog. Sections become DesignContext with setOwner, and the project-modified helper becomes ProjectController.markProjectEdited. ConfirmMultiChangeListener must follow the same path. The JSplitButton imports in the panel probably move to a new package as well, which still needs a check. A test should confirm that picking a section assigns it to the selected row, reloads both tables, closes the dialog and marks the project edited.